In TapTest, the test for going back from Tap while the intent is being created repeats the onboarding and the navigation to the method step by hand. That duplicates what the shared setup already does. The test should reuse the common setup so the flow is kept in one place.

Right now startTap onboards a new "tap" user and taps through "Tap", "Apple Inc.", "$5", "Continue" and "Tap phones" in one go. The back-from-tap test needs everything except the last tap. It has to press "Tap phones" itself, inside synchronized(StandIns.backend), so the backend stays silent until the sender is back on the method step. That is why it copies the onboarding call and the first four taps instead of calling startTap. If the path to the method step changes, the copy can drift away from the helper.

I'll give startTap a tapPhones parameter that defaults to true. Existing callers stay as they are, and this test passes false and then taps "Tap phones" under the lock as before. Splitting the helper into two functions would also work, but a default argument changes less. I'll add a short doc comment saying the helper stops at the method step when told not to tap phones. The test's assertions don't change. The thing to confirm is that it still finds the reader off after going back.